The lifestyle screens still call application-level helpers by names that no longer match the application class, probably leaving these call sites out of step with it. The Octopus link-up success and failure analytics need to go through the current installed-app check. The events must still report whether the Octopus app is installed, keeping the same keys and "1"/"0" values.

In this activity, both the success and the failure branch of the Octopus link-up build an analytics map and fill "octopusAppInstalled" from MTRMobileApplication.getInstance().isOctopusAppInstalled(), mapped to "1" or "0". The only difference between the branches is linkStatus, "1" versus "0". Across the lifestyle module, the application's helpers seem to have been renamed. attachActivity becomes setCurrentActivity, currentActivity() becomes getCurrentActivity(), and getLanguage becomes getLanguageCode. The accessibility check moves to AccessibilityUtils.screenReaderOn. The installed-app check I need is isNfcReaderInstalled(). I still need to confirm that it answers the same question, namely whether the Octopus app is installed, and not something wider.

I am keeping this a plain rename at each call site. I am not adding a compatibility alias on the application class. The event key "octopusAppInstalled" and the value mapping stay exactly as they are, so dashboards are unaffected. LSOctopusEditActivity needs the same swap in its four events, covering the "App" and "DSK" options, and the other renamed callers need updating too. A test should check that both branches still log "octopusAppInstalled" as "1" when the check is true and "0" when it is false, with linkStatus unchanged.